When a second conversion is started on a converter that is already converting, the refused call does not just fail. It also disturbs the conversion that is running: the running job's guard and settings are not left alone, so its output can end up with the wrong rendering settings. A valid conversion can also be refused at random. Closing the converter can leave the output stream open if saving the document fails. A refused call should fail cleanly and leave the running conversion untouched.

Both `convertAll` overloads call `setConversionOption` inside the same try that wraps the whole conversion. That method claims the `_busy` flag. When it throws `OperationNotSupportedException` for a second caller, the error travels through the conversion's own exception handling. Probably a finally or cleanup there resets `_busy` or the report settings, so it undoes the state that belongs to the run already in progress. I still need to confirm exactly what that cleanup does. The fix is to claim the flag before entering the try. That way a refusal is thrown straight to the caller, and the cleanup only runs for a conversion that really owns the flag. I also switch `weakCompareAndSet` to `compareAndSet`, because the weak form may fail spuriously, and that would wrongly report "already running" on an idle converter. In `close()`, if `_document.close(getOutputStream())` or `super.close()` throws, `closeOutputStream()` is never reached. I wrap those two calls so the stream is closed in a finally.

A test should start a conversion and, from a callback that runs mid-conversion such as `getKeepSize`, start a second `convertAll` with different settings. It should check that the second call throws exactly once. It should then reopen the document and check that every structure carries the first conversion's rendering settings.